GlideWith's fragment and activity overloads take parameters typed as `h` and `i` from android.support.v4.app. These names are unclear and don't correspond to the support library's Fragment or FragmentActivity. Callers should be able to pass a support Fragment or FragmentActivity and get back GlideRequests tied to that host's lifecycle.

Right now GlideWith imports android.support.v4.app.h and android.support.v4.app.i and exposes with(h) and with(i). Both forward to Glide.with and cast the result to GlideRequests. Since Glide.with offers overloads for Fragment and FragmentActivity, the obvious intent is those two types. So I'll retype the parameters and imports to Fragment and FragmentActivity and leave the bodies alone. The Context overload and the View import stay as they are. The GlideRequests cast only holds because GeneratedAppGlideModuleImpl supplies a request manager factory that builds GlideRequests, and that class is being added alongside.

GlideApp offers the same overloads, so callers could switch to it and GlideWith could be dropped. I'd rather keep GlideWith working, because existing callers probably rely on it, and the call sites still need a look. Overload resolution is not a worry: a FragmentActivity is also a Context, but Java picks the more specific overload. A test should check two things. with(fragment) and with(activity) should compile against real support types. Each should return a GlideRequests bound to its host, not to the application context.